The My Images screen reads saved pictures from a "Quotes Studio" folder under public Pictures. The image list adapter loads them from "Example Works". Because the names differ, saved images may show up empty or not at all. Both places should use one shared folder name.

Right now MyImagesActivity builds its directory as File(path, "Quotes Studio") under the public Pictures directory and lists its files. EditorImageListAdapter then decodes each entry from ".../Example Works". The two hardcoded names disagree. So the activity can list file names from one folder while the adapter looks for them in another, and decodeFile returns null for each, leaving blank images. The cause is two independent string literals for the same location.

Rather than just changing one literal to match the other, I want a single constant, FileUtils.FOLDER_NAME, that both the activity and the adapter reference. This way they cannot drift again. The save path elsewhere probably also needs to use it, and that still needs a look. The null behavior of listFiles for a missing folder stays as it is. A test should check that a saved file's name listed by the activity resolves to a readable file at the adapter's path.